Three things go wrong on the inventory manager screen. When the inventory load fails and I press Retry, a progress dialog stays on screen after the data has loaded. Editing a stock entry is treated as a success whatever the server replies, even when it refuses, for example with "Stock entry not found" for an entry it does not know yet. After I delete a product, the stock panel can show the wrong product, and a later edit-and-return can land on the wrong one. Failed edits should be reported, and the screen should stay consistent after these actions.

On a failed load, the error listener dismisses pDialog and shows "Could not connect". Its Retry handler calls showProgress() and then loadInventoryFromServer with the same listener. That load already raises its own progress dialog, so the extra showProgress() probably opens a second one that nothing dismisses. Dropping that call is enough, and the comment should say that the load brings its own progress. In editStockEntryOnline, the complete listener calls onComplete("") for any result. The fix is to call onComplete only when the reply equals "OK", ignoring case, and otherwise pass the reply to showalert. The local balance update then runs only after the server accepts the edit. The comment above the method has to say this too.

The delete path reads productArrayList.get(1) before refreshProductAdapter(0) runs. So it picks the second entry of the old list, which is only right when the deleted product was first. With fewer than two entries the exception is swallowed and the panel is left alone. It is cleaner to delete locally, set currentSelection to 0, refresh, and then take index 0 of the refreshed list, which is the row the refresh marks. If no product is left, get(0) throws, the exception is still ignored, and the panel stays as it was. Resetting currentSelection matters because something that runs later, probably the handling of the edit form's result, likely uses it to pick the product again. Leaving the old index there would jump to a different product.

The tests should cover each case. First, after a failed load, bringing the server back and pressing Retry must leave the progress bar gone and no ProgressDialog showing. Second, editing a stock entry the server does not recognise must show "Stock entry not found" and leave the local balance unchanged. Third, deleting a product that is not first must show the new first product ("Bread"), and after editing, saving and returning from the product form, that product must still be shown.